The shared top bar and refreshable-content composables no longer build against the reworked theme. They still read old colour names (`AppTheme.primaryBackground`, `topBarContent`, `contentBackground`), a project-level `clickable` helper, and a `TopSpacer` composable, all of which are being retired with the colour-token cleanup. These screens should use the new token set, with `backgroundPrimary` for surfaces and `labelPrimary` for bar content, so they match the rest of the app. They should still leave room for the status bar at the top and still respond to taps on the back and overflow icons.

`BackButton` and the overflow icon in `ToolbarWithTitle` attach their callbacks through `gartevo.sketchar.shared.ui.clickable`. `TopBar` passes `AppTheme.primaryBackground` as `titleColor` and `AppTheme.colors.topBarContent` as `secondaryColor`. `RefreshableContent` paints its column with `AppTheme.primaryBackground`, pushes the bar below the status bar with `TopSpacer()`, and fills the body `Box` with `AppTheme.colors.contentBackground`. The theme is moving to `backgroundPrimary`/`labelPrimary`-style tokens. The old names are probably gone or on their way out, so this file has to move with the popups and buttons that are switching over at the same time.

For colours, I use `AppTheme.colors.backgroundPrimary` for the bar's `titleColor`, the outer column and the body box, and `labelPrimary` for the bar's icons. Bar and body then share one surface colour, which is the intent of the new palette. The `SketcharColors` aliases such as `background` and `textPrimary` exist, but I'd rather read the canonical names directly. In place of `TopSpacer` I put a plain `Spacer` with `Modifier.topInsetPadding(true)`, which pads by the status bar. That is the same helper `topBarPadding` delegates to, so the inset should come out as before.

For clicks, I switch to the foundation `clickable`. Its first positional parameter is `enabled`, so the lambda has to be passed as `onClick = it` or it won't compile. The foundation version shows a ripple and probably has none of the throttling the old helper had. That is worth a look, and `appClickable` is the fallback if double taps become an issue. The `primaryBackground` import from the account package may end up unused and needs checking.

A test should pin down three things. The bar and body of `RefreshableContent` render in `backgroundPrimary`, with icons tinted `labelPrimary`. Content starts below the status-bar inset. Tapping the back and overflow icons calls their callbacks.